When the player steps forward or back several times in a row, the position goes wrong: the first step is not counted in the next one. Seeking right after playback starts also works from an out-of-date position. Relative seeks should always move from where playback actually is.

In the seek routine, the branch without a pending seek schedules a seek to `(int)playstamp + delta_mSeconds`. It then sets `seekBaseStamp` to the plain `playstamp`. A second relative seek made before the first one lands adds its delta to a base that leaves out the first delta, so that first step is lost. The other branch already adds the delta to `seekBaseStamp`. I make this branch agree by starting the base at the target, `playstamp + delta_mSeconds`. The root of the problem may go further: `playstamp` and `laststamp` are probably stale when playback starts, because only `currentstamp` and `playstart` take the rfb packet stamp at that point. I set all four from `player.rfb.getPacketStamp()`, so a seek made at once measures from the real stamp.

`processNormalProtocol` calls `doPlay()` before `startSeekSchedule()`. I drop that early call, so play does not begin while the first stamps are still unset. I still need to check that play then starts through the normal path, and that the `ST_INITIAL` check runs only once. A test should make two quick relative seeks and assert the final stamp is the start plus both deltas. It should also seek straight after startup and check that the first position matches the packet stamp.